The ticket-side check in NavoshPayment compares against a HOST constant held on a class named OrderInfo. That name says nothing about stadium team sides, which makes the receipt's team-label logic hard to read. The side constants should sit under a clearly named home, and the comparison should use it.

Today NavoshPayment checks whether the ticket's side equals OrderInfo.HOST. If it does, receipt.getOnBackPressedDispatcher gets the guest label with the away team. Otherwise it gets the host label with the home team. The behaviour is fine. The trouble is that the constant lives on a class whose name suggests order data rather than which end of the stadium a ticket belongs to. I'm moving these side constants to a class named StadiumTeamSides and pointing this comparison and its import at it. A local alias or a comment would leave the misleading name in place for every other caller.

The value of HOST has to stay exactly the same, because the equals check depends on it. The comment already warns that a null side throws, and this leaves that as it is. Every other reference to OrderInfo for side constants probably needs the same update, and that still needs a look. A test should check that a HOST ticket gets the guest label with the away team and that any other side gets the host label with the home team.